The expand/collapse toggle on each recently-read history row sets its label ("展开" or "收起") and its right-hand arrow in three separate places. These are the adapter's recycled-row reset and the two branches of the click handler. Each place repeats the same lookup, bounds setup and compound-drawable call. Any change to how the toggle looks now has to be made three times, and the copies can easily drift apart. I want the toggle's label-plus-arrow appearance defined once, with exactly the same visible behavior as today.

Right now the row binding resets a recycled row to the expanded state. It calls helper.setText with "收起", loads R.drawable.cloud_step_hidden through getContext().getResources().getDrawable, sets its bounds to the minimum width and height, and attaches it as the right compound drawable on the CustomFontTextView. The toggle method does the same in both branches. When it hides the synopsis it uses "展开" with cloud_step_open, and when it shows the synopsis it uses "收起" with cloud_step_hidden, after starting the news_out or news_in animation. All three blocks differ only in text and drawable id, so that pair is the natural set of parameters.

I plan a small private method that takes the CustomFontTextView, the text and the drawable id. It sets the text, loads the drawable, bounds it and places it on the right. The binding site then passes helper.getView(R.id.open_or_hidden) cast to CustomFontTextView instead of going through helper.setText. That should be equivalent, since the helper's setText probably just sets text on the same view, but it is worth a quick check. I considered two-state helpers, such as one method for expanded and one for collapsed. Passing text and id keeps a single place and stays just as readable at the call sites.

The visibility toggling and animations stay where they are. Only the label and arrow handling moves. The deprecated getResources().getDrawable call is kept as is, so behavior doesn't change. Swapping it for a compat call would be a separate decision. No other files need to change. A test or a manual check should confirm three things: a freshly bound or recycled row shows "收起" with the hidden arrow; tapping it collapses the synopsis and shows "展开" with the open arrow; tapping again restores "收起" with the hidden arrow, with the drawable still sized to its minimum dimensions.